The widget tests still carry fixture names from an earlier "jobs" framing, such as the "play-job@example.com" account and the "Play Job" fan name. They should be renamed to plain names that describe each test's role, so readers are not misled about what is under test.

Today playOpensYouTubeAndCountsThePlay registers the Google account "play-job@example.com" and stores the fan name "Play Job" with the matching email. The "job" wording is left over from how these tests used to be framed. It no longer matches anything the test exercises, which is the widget's play button and its play counter. The fix is purely cosmetic. I rename the account to "player@example.com" and the fan name to "Player". The account passed to HomeScreen.addGoogleAccount and the email saved through setFanEmail must stay identical, since the setup probably relies on them matching.

The sibling tests need the same cleanup so the suite reads consistently. SettingNameTest uses "name-job", ShareNoticeTest uses "share-job", and the RulesTest doc comment mentions "jobs". No assertion in this test depends on the name or email text itself; "My plays 0" stays as it is. A passing run is all the check this needs.